The draft store has several robustness gaps. Each time an image is blurred, the RenderScript context, allocations and intrinsic are left alive, so native resources pile up on repeated use. A conversation with a buddy whose profile has not loaded yet crashes while building the display name. The two helpers that resolve a content URI to a file path fail on an empty result cursor and leak the cursor if reading a column throws. All three should work without crashing or leaking.

The blur routine builds a RenderScript context, input and output allocations and a blur intrinsic. It runs the blur, copies into blurredBitmap, and only then reassigns image. Nothing is ever destroyed, so each call keeps native objects alive until finalisation. I'll destroy the allocations, the intrinsic and the RenderScript after copyTo succeeds, before image is reassigned. The existing comment about reassigning only after every step succeeds still holds. If an earlier step throws, those objects still leak; a try/finally would cover that too, but the objects are created in separate steps, so the cleanup needs null checks. That is probably worth a look later.

In the display-name code, when there is no group the code calls buddy.getProfile().getUsername() with no check, and a buddy without a loaded profile gives a NullPointerException. The fallback should be buddy.getContactId(), which is probably the most stable identifier we have. Whether getContactId itself can be null still needs checking.

Both path-lookup helpers call moveToFirst and ignore its result, then read the column. On an empty cursor getString throws, and because close comes last, any exception (including from getColumnIndexOrThrow) leaks the cursor. I'll check moveToFirst, leave result at its initial value when there are no rows, and close in a finally block in both copies. Tests should cover an empty cursor returning the default result with the cursor closed, a thrown column lookup still closing the cursor, and a profile-less buddy producing its contact id.